The exercise detail screen finds an exercise's skill and formats its tier label through short helpers whose names say nothing about what they do. This makes the screen hard to read and check. The lookup and the tier name should come from the app's named exercise catalog, and the screen should still show the same labels.

Today ExerciseDetailContent takes the holder instance vp6.a and null-checks it with getClass(). It then resolves the skill with vp6.c(exercise.b), which gives a tp6. In the tier branch it passes vp6.h(skill.b) as the argument to explorer_skill_tier, or to its __t variant, through Words.resolveText. None of these names shows that this is a skill lookup by exercise name, or that skill.b is the tier. I want the call sites to use the catalog directly: ExerciseCatalog.INSTANCE for the null-checked receiver, ExerciseCatalog.findSkill(name) returning a SkillDef, and ExerciseCatalog.skillTierName(skill.tier).

The risk is a behaviour drift, not the rename itself. I still need to confirm three things: findSkill returns the same result as vp6.c for every exercise name, including names with no matching skill (which probably go to the branch before the tier label); SkillDef.tier holds what tp6.b held; and skillTierName gives the same text as vp6.h. Other callers of vp6 may also exist, and they need a look. For those I could keep a thin forwarding holder, the way dx forwards to ExerciseScores.isAssisted. A test should check that a known skill gives the same tier label with themed names on and off.